When a film-info row in a recycled list is rebound to a different playable film, it keeps showing the chapter list from the first film it displayed. The price view also stays visible if an earlier bind showed it. The row should always show the current film's chapters and hide the price whenever chapters are displayed.

In the playable branch, the holder fills arrListFilmChap and builds a new RecyleViewAdapterLoadMoreReBuild only when that list is empty. Because the list lives on the holder and is never cleared, a holder that is recycled for another film skips the rebuild and keeps the old chapters and adapter. vPrice is set to GONE only inside that first-build block, so a holder that showed a price on an earlier non-playable bind leaves it visible on a later playable one.

I will hide vPrice unconditionally in this branch. I will rebuild whenever arrListFilmChap does not equal film.volume, clearing it first and then refilling. I prefer this to rebuilding on every bind: a rebind with the same chapters keeps the existing adapter and the chapter the user selected, not resetting currentPosition to 0. The equals check depends on the chapter objects' equality, which still needs a look. Tests should bind film A, then film B, on one holder and check B's chapters show, check vPrice is hidden after a prior price bind, and check a same-film rebind keeps the selection.